The profile screen's click handling no longer matches the rest of the app. It calls an analytics logging helper, a User phone-number field and a User status type that other screens no longer use, so it falls out of step with the shared models and analytics helper they have moved to. The deactivate and change-phone clicks should still log their analytics events. The change-phone flow should pass the user's stored mobile number. Edit profile should stay closed for deactivated accounts. Without this, the screen is inconsistent with the project.

Today the listener logs the deactivate and change-phone clicks through AnalyticsEventMap.logEvent. It reads the number for the change-phone screen from user.phoneNumber, and it blocks edit profile when user.status is a User.Status.Restricted. Other screens, such as the nav drawer handler, call AnalyticsEventMap.trackByNameWithoutExtras with the same argument shape (event, null, tracker.analytics, 1). The profile code is probably the one still using the older helper, field and status names.

I'll switch to trackByNameWithoutExtras, read user.mobile, and test for User.Status.Deactivated. I could add aliases on AnalyticsEventMap or User that forward to the newer names, but that would keep two names for one thing alive. Renaming the call sites keeps the screen on the same surface as its neighbours.

The surrounding behaviour stays as it is. Both events are still logged before anything else happens: before the confirm dialog opens, and even when the user is null. A null user still makes the edit-profile click do nothing. A null mobile number still throws from the checkNotNullParameter call. The inline comment above the edit check still says "Restricted accounts", so it probably needs a look. Other listeners may still use logEvent or phoneNumber and should be checked.

A test should check four things. A deactivated user's edit click does not reach showEditProfile. An active user's edit click does. The change-phone navigation receives the user's mobile value. Each click logs its event constant exactly once against tracker.analytics.